The TitleBar constructor builds its layout with raw integers. It passes -2 and -1 as sizes and 9, 11, 13, 15, 0 and 1 as RelativeLayout rules. Comments sitting next to the calls explain what each number means. This makes the code hard to read and easy to break, because one mistyped digit silently swaps one rule for another and the compiler cannot catch it. The layout code should state its intent directly through the framework's named values, so that the explanatory comments are no longer needed. The bar must look and behave exactly as it does today.

Right now the constructor creates a left Button, a right Button and a nested RelativeLayout that holds the title TextView. It positions them with LayoutParams built from magic numbers. The left button gets (-2, -2) with rules 9 and 15. The right button gets (-2, -2) with rules 11 and 15. The title container gets (-1, -2) with rule 1 pointing at the left button's id, rule 0 pointing at the right button's id, and rule 15. The text view gets (-2, -2) with rule 13. Each of these is preceded by a comment translating the numbers, and those comments are the only thing tying each number to its meaning.

The numbers are the underlying values of the named constants. WRAP_CONTENT is -2 and MATCH_PARENT is -1. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13, CENTER_VERTICAL is 15, RIGHT_OF is 1 and LEFT_OF is 0. Because the values are identical, swapping in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT and the RelativeLayout rule constants changes no behaviour. It only changes readability. I want to be careful with the title container. Its RIGHT_OF rule refers to the left button's id and its LEFT_OF rule refers to the right button's id, so the title sits between them. I have to keep that pairing exactly rather than flip it by accident while renaming.

I could keep the numbers and simply improve the comments, or pull the numbers into private static fields of my own. Neither is better than the framework's constants. The comments would still drift from the code. Local fields would duplicate values that already have canonical names and invite a wrong value going unnoticed. The named constants let the code document itself, so the per-line translation comments go away. I'll keep one short comment stating that the title area lies between the buttons, since that explains layout intent rather than decoding a number.

I'm deliberately leaving other things alone. The margins from DsUtils.dip2px, the id lookups through DsUtils.addRInfo, the text size, colours, background resources and the text view's ellipsize and single-line setup all stay as they are. I'm only touching the LayoutParams construction and the addRule arguments. I'll also leave the file's mixed tab and space indentation, so reviewers see a focused change. The project may still use the deprecated setTextAppearance(Context, int). That is outside this task.

No other files are changing alongside this one. I also need to check that any import the constants require is already present. Here everything is qualified through RelativeLayout, which the class already extends, so no new import should be needed.

There is no logic change to assert, so a test should pin down the resulting layout rather than the source form. An instrumentation or Robolectric-style test could build a TitleBar and inspect each child's LayoutParams. The left button should be wrap_content with ALIGN_PARENT_LEFT and CENTER_VERTICAL set. The right button should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title container should be match_parent width, with RIGHT_OF resolving to the left button's id, LEFT_OF resolving to the right button's id, and CENTER_VERTICAL set. The text view should have CENTER_IN_PARENT. Comparing getRules() before and after the edit would confirm nothing shifted.